The null-safe equality checks in the compose content code still go through small local helpers whose names differ from file to file: ObjectsUtil.equal here, ObjectsUtil.o and Objects2.equal elsewhere. These checks should use the Kotlin runtime's standard equality intrinsic everywhere. That gives one consistent way to compare, so readers and tools see the same thing in every file. Behaviour must not change.

In RideRequestContent, the two key-hash checks compare composer2.M() against a boxed Integer through ObjectsUtil.equal. Checks.applyKeyHash runs only when composer2.O is set or the values differ. Sibling files use ObjectsUtil.o and Objects2.equal for the same null-tolerant comparison. That spread of helpers is the problem. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I prefer this over keeping one of the local helpers because the Kotlin runtime already has to be present for the Unit and Function1 imports. I still need to check that ObjectsUtil.equal really treats two nulls as equal and a null on one side as unequal, the same as areEqual, and that it does not unwrap numbers in some other way.

M() may return null or a non-Integer. areEqual handles both without throwing. The other call sites in the other files get the same change. Once nothing uses the old helpers, they can probably go. A test should show that applyKeyHash is skipped when the stored key matches and O is false, and called when the key differs or O is true.